The blender editor helper no longer builds against the reworked shared editor and camera-page base classes. Several members it relies on were renamed or moved: the root layout field, the menu-selection callback and its mode field, the edit-layer package, the random-operations list, the enabled flag, and a few helper calls. The sibling camera helpers are being brought in line the same way. The blender editor needs to compile again and behave exactly as before: same template choice, same blend-mode picking, same action bar, same random-effect handling and same return from the operation sub-helper.

Right now this helper is written against names the base classes no longer expose. It looks up views through contentView and rootView, overrides onOptionSelected and checks currentTool, reads DrawMenuItem.getToolId, hands the moving layer to the sub-helper with selectLayer, sets blendEnabled in initHelper2, and stores the loaded random ids in randomOps. EditLayer is imported from app.core.pipview.layer.edit. The reworked parent types use rootLayout, onMenuItemSelected with pickMode, getId, updateOverlay, enabled and pendingOperations, and EditLayer now lives in app.core.pipview.overlay.core. The camera-side helpers make the same renames, which is a useful reference for which name maps to which.

The approach is a mechanical rename that keeps every decision the same. In onMenuItemSelected I still read items.get(item) before calling super, and set selectedOperation only when pickMode equals 101, so the parent sees the new operation when it reacts. The switch in the draw-menu handler keeps its cases and simply switches on getId. In onIdle I still load random ops with id 21, and applyRandomSettings still replaces selectedOperation only for the id "10". initHelper2 still clears the enabled flag and halfEffect before calling super, so the parent setup sees them already set.

Two spots need more than a name swap. When the operation sub-helper is released, the code called resetToMain; the parent's equivalent is now setupToolbar. I want to confirm setupToolbar restores the main toolbar the same way and does not also re-run the setup that resetBlenderState handles, because that path is hit every time the user backs out of blender operations. The second is a slider-shown flag: the camera helper declares its own, so the shared base probably no longer has one, and this helper needs its own boolean field. Its default false matches the old starting state, but any code here that assumes the parent resets it still needs a look.

I could keep thin forwarding methods under the old names in the base classes instead, but that leaves two vocabularies in parallel and lets stale overrides drift. The important risk is that a method like onOptionSelected, if left under its old name without an override check, would compile yet never be called, so blend picking would quietly stop working. Renaming it and keeping the @Override annotation lets the compiler catch any mismatch.

Edge cases stay as before. Image counts outside one to four still inflate no panel and leave blenderPanel null. An index at or past menuItems.size() still returns early. The view lookups through rootLayout depend on blender_photos, blender_ll, action_swap and action_random being part of that layout, which I should check now that the field has changed. The cast of preview to BlurEditorView for getMovingId and getLayer is unchanged.

A test should check that selecting an item while pickMode is 101 sets selectedOperation and that other modes leave it alone; that releasing the operation sub-helper clears currentHelper and brings back the main toolbar; that setupActionBar shows action_swap and hides action_random; that resetBlenderState checks the photos radio button; and that random id "10" picks from operationList while other ids do nothing here.